The ad-loading coroutine class ApiAdLambda, in the ads package, does not compile against the real AndroidX and Kotlin libraries. Its activity and lifecycle fields use type names that do not exist in androidx.fragment.app or androidx.lifecycle. Its create method is typed with a project-specific unit type. It reads a suspension marker that the Kotlin coroutine intrinsics do not define. I want this class to build cleanly against the standard FragmentActivity, Lifecycle, Unit and CoroutineSingletons APIs, with its behaviour unchanged. The sibling ad lambdas need the same alignment so the ads package builds as a whole.

ApiAdLambda is a SuspendLambda with arity 2 that keeps an activity, a lifecycle reference, a RouteNavigator, an ActionCallback result handler and an ad unit id. Its create method builds a fresh copy with a new continuation. invokeSuspend runs a small state machine on the state field. Today the activity is typed as androidx.fragment.app.Lz_2 and the lifecycle as androidx.lifecycle.GB4ZAWr_2. It is unclear what those names mean, and neither is a real AndroidX class. create is declared as returning Continuation<UnitValue>. invokeSuspend compares against CoroutineSingletons.SUSPENDED, but the kotlin.coroutines.intrinsics enum has COROUTINE_SUSPENDED, not SUSPENDED. So the file cannot resolve its imports or its enum constant.

The fix is to use the real types. The activity becomes FragmentActivity and the lifecycle field becomes Lifecycle, in the fields, the constructor and the imports. create returns Continuation<Unit>, with kotlin.Unit imported. The suspension marker becomes COROUTINE_SUSPENDED. I also give Function2 explicit type arguments of Object, Object, Object. The invoke override already takes and returns Object, so this matches and removes the raw-type warnings. I am keeping the lifecycleOwner field name even though it now holds a Lifecycle. Renaming it would ripple into the callers that pass it, and that is not needed to build.

UnitValue still appears elsewhere in the package, for example as the argument AppOpenAdLambda passes to invokeSuspend. I leave those uses alone and change only the create signature. The code that constructs this lambda probably passes FragmentActivity and Lifecycle values already, or soon will, but that call site needs a look. NativeAdLambda, BannerAdLambda and AppOpenAdLambda get the same treatment. AppOpenAdLambda also needs its metadata annotation, its Continuation import and its CoroutineScope cast moved onto the kotlin and kotlinx packages.

The real check is that the ads package compiles. Beyond that, a test should pin two things. First, create copies the activity, lifecycle, navigator, handler and ad unit id into the new instance. Second, invokeSuspend returns the COROUTINE_SUSPENDED sentinel when the ad load suspends, and does not return anything else in that case.